When I answer an approval request and return to the approval types screen, the pending counts there are stale. The screen only shows current counts if it is opened fresh, so the list of types stays out of date until it is rebuilt. Coming back after acting on a request should reload the counts, and the type should reopen on the tab of the last answer.

Today ApprovalsTypeActivity loads its counts through getData(), which runs execSql with REQUEST_GET_APPROVALS. That probably happens only at creation. An approval screen is started for a result under REQUEST_OPEN_APPROVAl_SCREEn, but the types screen never handles that result. So a reject or approve done in ApprovalsActivity leaves the grid unchanged. The current test hides this. It answers from a screen it opens on its own and then builds a brand-new ApprovalsTypeActivity to check "[Leave, 6, Purchase]".

I will override onActivityResult. When the request code matches and the result is RESULT_OK, it calls getData() again. Any other result or request leaves the counts as they are. Reloading only on RESULT_OK avoids a needless query when the user backs out without acting. This relies on ApprovalsActivity setting RESULT_OK after an answer, which still needs a look. In the test, I will open Purchase from the same types activity and pass its result back with receiveResult. I will wait for the grid to read "[Leave, 6, Purchase]", since the query is asynchronous. Then I will check that reopening lands on pager item 2.